The client/server tests register their "Test Ring" under server track ID 4711. That number is probably no longer free for them: other tests, some of them new, share the same test server setup and may use or leave data under it. Assertions that expect an exact set of tracks or challenges then become fragile. I want the challenge submission test and the alert-on-track test to use a track ID that no other test touches, applied consistently everywhere, so both tests keep passing however the suite is run.

Right now the submit-challenge test imports a lap, adds a local track "Test Ring", registers it as server track 4711, submits a challenge, and then asks for challenges on 4711. It waits for exactly three callback rows: a start marker, one data row, and the end marker "2:0:0:0:false:false:null:null". It then loads the challenge by code, and checks that loading with code + 1 returns "3:null". The alert test in ClientServerTest also registers 4711. It has the friend client subscribe to it, expects the alert's alertTrackID to be 4711, and expects the track list row "1:4711:1". Both tests count on being the only user of that ID on the server.

The exact counts are the fragile part. If anything else in the run registers track 4711 or submits a challenge on it, the challenge request returns extra rows, or the data row ends up somewhere other than rows.get(1), and the test fails or waits forever. I could clear server state between tests instead, but that affects every test that shares the server and is a larger change. Moving these two tests to a different, uncommon ID, 1077, is local and keeps their behaviour as it is. Before I settle on it, I still need to check that 1077 isn't used by any fixture or other test.

The ID has to change everywhere it appears, or the test fails against itself. In the submit test that means the registerTrack call, the requestChallenges array (which keeps its trailing 0), the expected row string "1:1077:1:…", and both loadChallenge calls. In ClientServerTest it means registerTrack, the GPSClientServerRegisterGroupsAndTracksMessage array, the alertTrackID assertion, and the "1:1077:1" track row. A single missed occurrence would ask the server about a track that was never registered.

What the tests check stays the same. There are three challenge rows, the owner flag matches the submitter, the owner name is "Max Mustermann" and the track name is "Test Ring". The loaded file contains track="Test Ring", and a wrong code returns "3:null". The alert carries the new track ID and the "Test Ring: " message prefix. Only the identifier changes, so none of the test's meaning changes.